When a user returns to the app after its activation has expired, the session is wiped and the app restarts at the splash screen. Yet the resuming screen still carries on with its usual resume work afterward. Once the restart has begun, the resume should stop there.

In the resume path of BaseActivity, when ActivationTracker says the app was in the background or the user isn't enrolled, I clear the background flag and call restartIfReset. If isActivationExpired is true, that method runs resetSdk and goToSplash. Control then falls back into the resume path, and the code goes on to runSecurityCheck and whatever follows, which probably sets the framework up again. All of that runs against a session I have just reset, on an activity that is on its way out.

I'll have restartIfReset return a boolean, true only when it reset and sent the user to the splash screen, and have the caller return right away on true. Checking isActivationExpired again in the caller would duplicate the condition. Putting an early return inside restartIfReset can't stop the caller at all. The non-expired path stays the same: the flag is cleared and the security check runs. A test should confirm that with an expired activation the security check does not run after goToSplash, and that without expiry it still runs.